Agents in the platform's registry have no way to learn whether the app is in the foreground. The SDK's start receives the app's visibility, but that value never reaches the registry. Agents that act on foreground state, such as in-app messaging, need to be able to read it from the registry.

Today AgentRegistry only holds the agents in a CopyOnWriteArrayList, registers them, finds each by its type, and starts each one after the agents it names. Nothing in it carries the ApplicationVisibility that the SDK's start receives. Code that wants foreground state therefore has to get that object some other way. InAppMessageManager.of takes an ApplicationVisibility and answers isForeground from it. VisibilityMetricSource wraps the same object as a MetricSource. What is missing is a shared place to fetch it. The registry is the natural home, because agents are already found through it via getAgent.

I'll add a nullable `visibility` property on the registry and mark it @Volatile. It will be written on one thread during start and read by agents on others, so a plain field might not show the new value. I'll also add a `state()` accessor that returns it. It stays nullable because agents may look it up before start sets it. The consumers already handle null: isForeground becomes false and visibleState emits false. Whatever runs the SDK's start still has to assign the value; that needs a look. A test should check that state() is null before assignment and returns the same instance after.